GET requests built through HttpBuilder attach their query parameters by rewriting the URL string by hand with Android's Uri.Builder. Parameters should instead be passed to Retrofit as real query parameters, so that the service interface handles the encoding and the request path stays simple.

Right now executeGet parses the required url into a Uri.Builder. It appends each entry from queryParams() as a query parameter by calling toString() on the value, then hands the resulting string to service.get. It does this because the only GET on RetrofitHttpService takes just headers and a @Url. That ties this method to android.net.Uri and does all the string assembly on our side. A null value would probably throw inside the loop.

I'm adding a second get overload to RetrofitHttpService that also takes a @QueryMap Map<String, Object>. Then executeGet can pass requireUrl(url) and queryParams() straight through, and the Uri import goes away. I'm keeping the existing two-argument get rather than changing it, because other callers may still use it.

Retrofit converts map values with toString, the same way the loop does. It rejects null values, though, so I need to check whether queryParams() can contain nulls. Headers still go through replaceNullValues.

Things still to check:
- a base url that already has a query string, which should keep its own parameters alongside the map's;
- encoding of reserved characters in keys and values;
- that registerCall still happens before enqueue.

A test should assert on the final request URL for each of these cases.